Tidy up small code-quality warnings in the map snapshot code without changing what it does. The map-view list field is a raw List, the child-view collector builds a raw ArrayList, and the screenshot callbacks hold a Date in a temporary used only once. These raw types and temporaries trigger IDE and lint warnings and make the code noisier.

MapModule keeps mWXMapViews as a raw List, even though what it holds are views gathered from the view tree. getAllChildViews declares a List<View> but fills a raw new ArrayList(), which is an unchecked assignment. In the onMapScreenShot callback a Date named dt is created only to be formatted into the file name. The companion component has the same one-use Date, and its initComponentHostView stores super's result in a local only to return it. None of this is a bug. It is only noise and warnings.

I'll declare the field as List<View> and use the diamond operator. This is probably all right because getAllChildViews already returns List<View>, but any code that assigns or reads the field still needs a look to confirm it compiles cleanly. I'll inline new Date() into the format call and return super's result directly. Behaviour stays the same: the timestamp pattern, the file naming, and the known same-millisecond collision the comments describe are all untouched. Existing snapshot tests that check the state and the file name format should pass unchanged, and no new test is needed.